When a user logs in at startup while a newer version is on offer and chooses to update right away, the app starts the installer and opens the home screen. It then asks whether to go on, but that prompt has only a title and no message. Worse, answering it can run the login a second time, which would open a second home screen. The prompt should explain that the new version is being installed and ask whether to keep using this one meanwhile. Going on should never log in twice.

In CoverActivity, checkLoginState always removes message 0 from the handler and sends it again. Message 0 is the login. If the login is still queued, this just runs it at once, which is fine. But in the update-now path, the download's end has already sent the login. So by the time the user answers the retry dialog, the login has probably already run and opened home. If going on (message 1) then reaches checkLoginState, as it probably does, the unconditional send runs the login again and a second home screen appears. The dialog also calls setTitle(R.string.prompt) but sets no message, so the user sees "Prompt" with no explanation.

The fix I want is for checkLoginState to resend message 0 only when handler.hasMessages(0) is true. That keeps the useful case, where a login still waiting is pulled forward, and drops the harmful one. I prefer this to tracking a "logged in already" flag, because the handler's own queue is the truth about whether the login is still pending, and it adds no state to get wrong. I also need to check every caller of checkLoginState. Any caller that relied on it to start a login that was never queued would lose that behaviour. For the message, I add a string resource, update_go_on, reading "The new version is being installed. Go on with this one meanwhile?", and set it on the dialog. I also update the showRetryDialog comment to say it runs after the download's end has sent the login.

There are two edge cases. If message 0 is pending when checkLoginState is called, it is still removed and re-sent, so the login runs immediately as before. If it has already run, nothing is sent. The leave path (message 3) is unaffected by this.

The test should log in, put a newer apk on the server, launch the cover, and wait for the update dialog. It then confirms the update and asserts, in order, that an ACTION_VIEW intent (the installer) and then the home activity were started. It checks that the next dialog has the title "Prompt" and the new message, and presses its positive button. Finally, it runs the cover for 2000 ms, the length of the cover's own wait, and asserts the same cover activity is still current, since a second login would have opened another home by then. The existing about-screen update test uses the same server setup, so I pull the PUT of the apk and installedVersionCode(0) into a shared offerNewerVersion helper.